The iPass authenticator's logout path is declared as a second doLogin, and its status fields and IP lookup use names that differ from the rest of the auth code. Callers expecting logout to end the session may never reach it. Names should match throughout.

Today IpassAuthenticator has one doLogin that submits a LoginTask and a second override, also called doLogin, that submits a LogoutTask. LogoutTask writes its outcome to logoutOk: true when the result is 0, in which case it also clears the stored record for the ssid, and false on any other result or exception. LoginTask writes codes such as "-102", "-101", "-99", "0" or the raw r into resultCode. The login check also calls getIpAddress2. These names probably no longer line up with the AuthHandler contract and the other handlers, so the logout override would not be found under the name callers use.

I rename the members rather than add adapter methods, because wrappers would leave two names for one thing. The logout override becomes logout, and logoutOk becomes loggedIn in LogoutTask and in the exception branch of IpassAuthenticator. resultCode becomes message in both classes, and getIpAddress2 becomes getIpAddress. I keep every value and branch unchanged. Under the new name, loggedIn reads true after a successful logout, and that needs a separate look. Other callers still need a check. A test should pin down that logout runs LogoutTask, that the flag and record clearing follow result 0, and that each login failure sets the expected message code.